Page parameters go wrong whenever the base PageFormat is landscape. A landscape US Letter page should report 792 × 612 with a 648 × 468 imageable area. It should keep those sizes after being set back into itself and after a spool write and read. Today the width and height come out swapped.

Separately, a paper size chosen by name, such as ISO A4, has no effect on the page size. A newly set paper also fails to clear that name.

Both the portrait-based and the orientation-aware page parameter classes need to honour the orientation and the named size correctly.

The page parameter class keeps a base PageFormat and a request attribute set. When no MediaSizeName or MediaPrintableArea attribute is present, the paper and imageable sizes come from the base format's getWidth, getHeight and getImageableX/Y/Width/Height. zwrite also writes those six values after the orientation. The trouble is that PageFormat's getters are already rotated for the format's orientation. The code then treats them as paper values, and the orientation is applied again on top. For a landscape base this swaps twice. Rebuilding a format from these numbers, as zpgformatset and the spool round trip probably do, turns a 792-wide landscape letter into a 612-wide one.

The fix is to read the unrotated values from zbaseformat.getPaper() everywhere a paper-space value is meant. That covers the four imageable getters, the two paper-size fallbacks, and the six floats in zwrite. I would rather do that than un-rotate the PageFormat values by orientation by hand. The Paper object is exactly the portrait-space data these methods stand for, and swapping by hand would need its own case for REVERSE_LANDSCAPE. zread should get a look to confirm it rebuilds a Paper from these floats and then applies the stored orientation, so that the write and the read agree.

The second problem is the named size. A MediaSizeName's category is Media, so the attribute set files it under Media.class. Looking it up with get(MediaSizeName.class) never finds it, and remove(MediaSizeName.class) never clears it. Anything added through zprtreqattradd(MediaSizeName.ISO_A4) is ignored. Simply changing the lookup to get(Media.class) with a cast would be wrong, because the same category also holds trays and other media names, and the cast would throw for them. I'll add one static helper that fetches the Media entry and returns it only when it is a MediaSizeName, otherwise null. A tray then falls back to the base format just as a missing name does. Making it static and package-visible lets the orientation-aware class use the same lookup instead of keeping its own copy.

The removals in zpaperset and zpgformatset have to use Media.class too, or a new paper would silently keep the old name. This also drops a tray or other media request when the paper changes. I think that is right, since a new paper or format supersedes whatever media was chosen before.

The orientation-aware class needs the same treatment. Its getHeight and getWidth should take the name through the shared helper, and their base-format fallbacks should read from getPaper() before applying the current orientation. The imageable fallbacks need the same change, along with its own write path. The MediaSize-based branches already convert from inches and stay as they are.

The tests should build a landscape letter PageFormat and pass it into both classes. Each zpgformatget should report LANDSCAPE, 792 × 612 and imageable 648 × 468. The orientation-aware getWidth should give 792 and getImageableWidth 648. The values should survive feeding zpgformatget back through zpgformatset, and also a zwrite followed by zread on fresh instances. A second test should add ISO_A4 by name on a landscape base and expect about 841.89 × 595.28 from both classes, and 841.89 from the orientation-aware getWidth. It should then call zpaperset with a default Paper and check that the width returns to 792, which shows the name was dropped.